The grant role option serializer does not work: its project and role field mappings are wired with opaque closure objects where a target setter and a value source belong. Both fields should map from the source object into the JSON, like the other serializers do.

In the grant role option serializer, each `mapScalar` call passes two closure objects positionally. `mapScalar` takes a setter `KFunction`, then `isSelectedByDefault: Boolean`, then the value function. So the second closure lands in the Boolean slot, which should not type-check. Even with a valid setter, `map` resolves the field by comparing `setter.javaMethod` against `targetSetters` and returns silently on no match, and a wrapper object probably never matches. The old `FJ` type parameter also only appears in an unchecked cast, so callers cannot infer it.

I will pass `GrantRoleOptionJSON::setProject` and `::setRole` directly, and give the getter closures by the name `transform`, to match the renamed parameter in `JSONSerializer`. Passing `false` positionally would also work, but naming the argument is clearer. `FJ` goes away, so a serialized value is no longer silently dropped when its type does not fit the setter. Other `mapScalar`/`mapVector` callers still need a look. A test should check that project and role both appear in the output, and that a null getter leaves the field unset.